The login activity test keeps clicking the password-visibility toggle and the privacy-policy link while the error dialog from the failed login is still on screen. The test should close that dialog first and then interact with these controls the way a user would, so the checks reflect real behaviour.

Right now the test clicks `loginButton`, asserts that the latest `ShadowDialog` is showing with the error text, and then calls `performClick()` directly on `btnTogglePassword` and `tvPrivacyPolicy`. `performClick()` fires the click listener whatever the window state is, so the test passes even though a real user could not reach those controls behind a modal dialog. That means it checks nothing about how the screen actually behaves after a failed login.

I'll dismiss the latest dialog once its message has been asserted. Then I'll drive both controls through the `tap` helper, which probably exists elsewhere in this test or in `LocalServerTest` and simulates a real touch; that still needs a look. The assertions stay the same: the password input type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the next started activity is an `ACTION_VIEW` intent for `/privacy.php` on the local server's port. No production code changes.